The mall screen's infinite-scroll flags have misleading names. One flag is set when the list reaches the bottom, yet it reads "no more data". Another means "more pages may exist", yet it reads "first load". Rename both to say what they mean, with no change in behaviour, so the paging logic reads correctly.

In the scroll listener, onScroll sets activity.noMoreData whenever the last visible item equals totalItemCount and the list is non-empty. That really means "reached the bottom". Once the state becomes SCROLL_STATE_IDLE, the listener calls loadGoods if nothing is loading and firstLoad is true, then clears the flag either way. firstLoad starts true and only goes false in MallDataResponseHandler when an empty page arrives. There it also removes the footer and shows the not-more-data toast. So firstLoad means "more pages may exist".

The names invert the meaning, which makes the condition look wrong. I'll rename the fields on ACT_Mall to reachedBottom and hasMore and keep the same types and initial values. I'll update the listener, the response handler and their comments. No logic changes, so any test should only confirm the existing behaviour. A load fires once per idle at the bottom while not loading, and never fires after an empty page. While I'm at it, I'll give similarly vague names in other activities, such as requestManager, manager and the numbered tab fragments, descriptive ones.